The listeners in the time-shift menu dialog are hard to read. Focus and key callbacks name their view parameter `arg0`, which says nothing about what it is. In the EPG key handling, the branch that moves focus to the next program on the right stores that child in a variable called `leftView`, so a reader could think it moves left. The names should match what they hold, in line with the same naming cleanup in the other dialogs and holders, with no change in behaviour.

In TSMenuDialog, each anonymous OnFocusChangeListener, on the tab text, the EPG date buttons and the program rows, overrides onFocusChange(View arg0, boolean hasFocus). The tab's OnKeyListener uses onKey(View arg0, ...). None of these bodies reads the parameter. They work through captured views such as text, bt and root. In the EPG key handler, the right-movement branch computes rightIndex = index1 + 1, logs it, fetches epgContentLinearLayout.getChildAt(rightIndex), and requests focus on it if it is non-null. That variable is named leftView, which I think is a copy of the left branch that was never renamed.

I rename the callback parameters to v, the usual Android name for these listener signatures, and rename that local to rightView. I am not refactoring the handlers or merging the left and right branches, even though they look nearly the same. The goal is only clearer names, matching the parallel renames in TimeShiftDialog, HomeHolder and LiveMenuDialog. Restructuring the branches would risk changing the focus behaviour, and that behaviour is not under question here.

The renames have no runtime effect. The parameters are unused, and rightView is local to its try block, so it is not visible outside that block. I still need to check that no other rightView exists in that enclosing scope, or the compiler will reject it. Because behaviour is unchanged, no new test is needed. A successful build, plus existing focus tests if there are any, is enough to show that pressing right on an EPG row still focuses the next child and consumes the key.